Row removals in the published-topic list fragment call `remove` on the list adapters, while the adapter API is being renamed across the app so that removing, adding and getting a row by index all use clearer, uniform names. This fragment must follow the rename so it keeps compiling and still drops deleted topics from the list.

In FrgPubTieZiList the row is dropped in three places: the message handler for tag 8, the handler that receives a position (where -1 means nothing to drop but the forum detail still refreshes), and the SDelTopic callback. Each casts the list adapter to IndexedListAdapter or TieZiListAdapter and calls `remove(int)`. The adapter's index-based row removal is being renamed to `removeItem`, the same way the other screens move to `removeItem`, `addItem` and `getItemAt`. A name like `remove` probably also risks clashing with a collection-style `remove(Object)`, so the boxed `Integer.valueOf(...)` in the tag 8 case is worth a look. I still need to check that it ends up at the index overload.

I only rename the calls and keep the logic as it is. The -1 guard, the forum-detail refresh and the `notifyChanged` after SDelTopic stay. I need to search for any other `remove(` calls on these adapters. A test should delete a topic and check that exactly that row disappears, and that a -1 payload leaves the list unchanged.